The listener that handles taps on a model in the sticker list is still tied to the old content fragment's adapter, and it counts downloads through its own nested listener class. That leaves two copies of the "add one to total downloads" logic and an adapter type that no longer matches the sticker list screen. I want model taps to work against the sticker list fragment's subtype adapter and to count downloads through the shared download counter. The tap behaviour itself must stay the same: selection, download counting, loading the two spiral images, and the offline toast.

Today `ModelClickListener.onClick` takes its adapter as a `ContentFragment.ContentAdapter`. It sets `adapter.selected` to the clicked position and resets the stale clicked path. When a name in the fragment's list matches, it attaches a single-value listener to likes → `AppState.clickedshare` → totaldownloads. It then builds a path under the app's files directory from "Pics App Editor", `root_type`, `subtype` and the matched name. If that path is a directory, it goes through its files: a name containing "_b" is decoded into `spiral_bmp1` and shown on `SpiralArt.radium_down`, and one containing "_f" goes into `spiral_bmp2` on `radium_up`. When offline it shows "Please connect to internet". The listener it attaches is `ContentFragment.ContentAdapter.DownloadCountListener`, a nested class.

The problem is that the sticker list screen now owns this adapter, so the parameter and field type must become `StickerListFragment.SubtypeAdapter`. Keeping the nested counter would mean the old fragment stays alive only to host it. `DownloadCounterListener` in the activity package already does the same job: every `onDataChange` sets totaldownloads to `ServerValue.increment(1L)`, and `onCancelled` does nothing. It used to accept only `SpiralArt.TrendingAdapter`. Its constructor is being widened to `RecyclerView.Adapter<?>` so that both the trending adapter and this subtype adapter can pass themselves in. That is better than copying the class again or adding an overload per adapter. The adapter is only stored, so the wider type costs nothing.

While I'm here, the fragment field that holds each file's absolute path during the loop is called `str2`. That clashes in meaning with the local `str2`, which holds the matched name, so I'm renaming the field to `currentPath` and updating every reference. Nothing else about the loop changes. If a file name contains both "_b" and "_f", both branches still run. When several files match the same tag, the last one listed wins, because it depends on `listFiles` order. A path that is not a directory still loads nothing while the click ends normally.

Other pieces have to change too. The fragment that builds these listeners must pass its `SubtypeAdapter`. Its path field has to be renamed to match. The old nested `DownloadCountListener` can probably go once nothing refers to it, though I still need to check for other callers. `DownloadCounterListener` needs the `RecyclerView` import. This file needs an import for `DownloadCounterListener`, since it lives in the activity package.

A test should pin down that a tap on a matching name increments totaldownloads exactly once, since the listener is attached as a single-value event. It should also check that the storage path is composed exactly as before, that "_b" and "_f" files reach the right bitmaps and views, and that `selected` equals the tapped position. The offline branch should still show the same toast.